The customer detail model declares the wrong element types for two collections. The history list is typed as approval records, and the user list is typed as plain strings. The server actually returns other structured objects for both. Deserialized customer data is therefore mistyped, and screens that read the follow-up history or the associated users cannot use it properly.

CustomerObj currently declares hisList as List<ApprovalPojoBean> and userList as List<String>. The getters getHisList and getUserList return those same types. The history entries are really the compile/edit records that CompileBean already models elsewhere in this package. The user entries are probably user objects with ids, names and similar fields, which NoticeUserBean in the chat entity package already describes. With the current types, Gson either fails or yields unusable values for these fields. Callers then cannot read the user fields. So I retype both fields and their getters to CompileBean and NoticeUserBean and import NoticeUserBean. That is better than making new parallel beans, because those classes already match the shapes.

Every caller of getHisList and getUserList needs checking. Any code that treats user entries as strings, or history entries as approval records, has to switch to the new bean accessors. A deserialization test should take sample customer JSON and confirm that both lists fill with correctly typed elements whose fields are non-null.